Our fragment base classes disagree with each other. Some take a binding type parameter and some don't, and the toolbar and root-view hooks go by different names in different screens. The error-result field is also named inconsistently. Each screen should follow one shared contract, so that new screens and refactors stop breaking.

Right now SuggestionSettingsFragment extends AlertSettingsBase with no type argument. It overrides getToolbar and getRootView to hand back views.toolbar and views.root. In the ResultState.Error branch it passes state.exception to showError, and that callback is what calls exitScreen. Other screens use a mix of getToolbar, getToolbarView, getMainContentView and getContentView, and they read exception, message or error from the error state. The base types are being unified around a binding generic, with toolbarView and contentView as the hooks and error as the field on ResultState.Error. This fragment has to move with them, or its overrides will no longer match anything.

I'll parameterize the base with ScreenBinding. I'm picking that to match the other feature screens, though I still need to check that views really is that binding type. I'll rename the two overrides and switch to state.error. The behaviour stays the same: exitScreen still runs from showError's callback, and the progress view is still hidden. A test should confirm that an error state shows the error and that the screen closes only after that callback fires.